The account screen hardcodes the full production API address for its "my firms" and "account info" calls. A run that points the app at a different API through the configured base URL still sends these requests to production. Both calls should follow the configured API base.

Today AccountFragment's loadMyFirms and loadAccountInfo pass literal absolute URLs for account/firms and account/info to getSecuredAsync. The rest client already takes its base from SluzbyRestClient.getApiUrl(). That method reads the sluzby.api.url system property, falls back to the production address, and always returns a value ending in "/". So these two calls ignore any override, and the screen talks to a different server than the rest of the app. The fix is to build both URLs from getApiUrl() plus the relative path. The trailing slash is guaranteed, so the path must not start with "/".

I call the static getApiUrl() rather than reading the client's baseUrl field, because that field is probably protected and the fragment is in another package. The same hardcoded base shows up in MainActivity: the commission form extra, the AccountEditFragment form URL, and its own loadAccountInfo. Those should change in the same pass. Other screens still need a grep for the literal. A test should set sluzby.api.url, with and without a trailing slash, and check that the account requests go to that host.